After buying half-price coupons on the honor VIP page, the test only checks that some new dialog appears once payment succeeds. It never checks what that dialog says. Users need to be told where their coupons went, which is "我的优惠券". The test should pin down that the success dialog is titled "购买成功", that it points to "我的优惠券", and that its confirm button closes it.

The half-price buy test marks the order paid and fires the bridge's pay result. It waits until the button reads "本周已限购" and then checks only that the latest dialog is not the pay dialog and is showing. Any stray dialog would pass that check. A dialog with the wrong text, or one whose button does nothing, would pass too. The pay-success dialog is the user's only hint that the coupons landed in "我的优惠券", so the test should read its content rather than trust that it exists.

I keep a reference to the latest dialog and keep the not-the-pay-dialog and showing check. I read the title through tv_title and expect "购买成功". I check that tv_content contains "我的优惠券". I use contains rather than equals so the surrounding wording can change without breaking the test. Then I click tv_confirm and assert the dialog is no longer showing, so the button really dismisses it. That needs Dialog, TextView and assertFalse, which probably need imports in this file. The view IDs must exist on the success layout, which still needs a look. The click-guard reset before the purchase-records tap stays as it is. I also update the class comment to mention the dialog.